The real-time alerts test only checks one broadcast notification opening its alert screen. With two broadcasts pending, each notification might open the wrong message, for example the latest one. The test should prove that touching each notification opens that notification's own broadcast text.

At present the test sends one broadcast, "Alerts: doors open at nine", and waits for its notification targeting PushAlertActivity_. It checks the "Sent by Sample Events Summit" text, then starts the activity from that notification's intent and looks for the broadcast text. With a single notification, this passes even if the activity reads from shared state or the last message received. It also passes if the pending intents of several notifications collapse into one, for instance through a reused request code or extras that get overwritten.

I'll send a second broadcast, "Alerts: coffee at ten", before opening anything, and await its own notification. Then I'll open the earlier notification first and the newer one second, and assert that each screen shows its own text. Opening the older one first is the part that matters, because a "latest wins" bug would show the coffee text there. I'm leaving the sender-text assertion in place, and the foreground part of the test that follows stays as it is.